When the comprehensive exam page fails to load its URL, because of a network problem for example, nothing happens. The user taps, no page opens, and there is no feedback at all. The user should get a short hint to check their network connection so they know why the page did not open.

Right now getExamTest runs the URL lookup on a background thread. On success it sends message 0, and uiHandler then builds an intent with the "Service_clause" extra and starts the page activity. In the catch block the exception is only printed with printStackTrace, and nothing is sent to the handler. So a failure is silent to the user. uiHandler only acts on what == 0.

I'll have the catch block send a second message, 1. The handler, which is created on the main thread, will show a short Toast using the existing pleasechecknet string. I can't show the Toast straight from the worker thread, which is why it goes through the handler like the success path does. I'll use getApplicationContext() for the Toast and update the doc comments on both methods to describe the new behavior. A test should check that a failed lookup shows the hint and starts no activity, and that the success path still opens the page.